The amortization history screen reloads its list only through a confirm callback on the date range picker, and pulling down to refresh does nothing. Pulling down the list should reload the amortizations, the same way other pull-to-refresh screens in the app work.

Right now HistoryAmortizationReloadListener implements CurrencyListener. Its onConfirm reads activity.DEFAULT_FLAG into a local it never uses, then calls activity.loadAmortizations(). The class comment says it is used as the date range picker's listener. Because of that type it cannot be passed as a SwipeRefreshLayout listener, so a pull gives no reload. FileRequirementHandler, SummaryInventoryRefreshListener and ReportZPrintCallback are moving from CurrencyListener to SwipeRefreshLayout.OnRefreshListener in the same way, so I follow that pattern. I implement OnRefreshListener and move the body into onRefresh unchanged. I don't add a second interface to keep the confirm path, because these sibling listeners don't do that either.

What else needs checking: wherever this listener is registered, which is probably the date range picker, has to accept the new type, and the activity should hand it to its refresh layout. The stale comment about the date picker should probably be reworded. Whether loadAmortizations stops the refresh indicator also needs a look. A test should check that onRefresh calls loadAmortizations exactly once.